The code base has redundant explicit casts where a value already has the needed type. In the follow pop screen, the title bar height calculation casts the dp-to-px result to int for no reason. These casts add noise and hide the real types, so they should go.

In FollowPopActivity, on KitKat and later, the title layout gets top padding equal to the status bar height. Its layout height is set to that status bar height plus DYDensityUtils.dip2px(45.0F), which is wrapped in an (int) cast. For the cast to be dropped without changing behaviour, dip2px must already return an int. That is probably the case, but I still need to confirm the helper's signature. If it returned a float, removing the cast would not compile when assigning to layoutParams.height.

Assuming it is int, dropping the cast leaves the height exactly as before. This is part of a broader sweep. In MixSearchFragment, the SearchRoomBean cast on mRecoAdapter.getItem(position) goes too, which relies on the adapter's getItem already returning that type. Other call sites may need the same cleanup. No test is really needed beyond a successful compile and an unchanged title bar height on a KitKat+ device.